The custom attribute parsing in LineGridView matches `getIndex` results against the bare literals 0 and 1. This only works while the styleable keeps its current order, and it says nothing about which attribute each branch handles. The parsing should be tied to the named attributes (line width and line color) so the code is readable and survives reordering.

Today the loop over the TypedArray switches on `attr` with `case 0` for the line width, read via `getDimensionPixelSize` with a default of 10, and `case 1` for the line color, defaulting to `#cccccc`. A comment is the only thing that explains what those numbers mean. If the order of attributes in the LineGridView styleable ever changes, the branches quietly read the wrong values. Nothing would fail loudly.

I'll switch the cases to `R.styleable.LineGridView_lgv_lineWidth` and `R.styleable.LineGridView_lgv_lineColor`, which means importing `com.brivaza.seller.R`. The cases must stay compile-time constants, which holds only if R is generated as a non-library module. Whether that is true here still needs a look. The branch bodies and their defaults stay as they are. The `AppStyleables` import probably still supplies the array passed to `obtainStyledAttributes`. Its index order has to match R's, so the comment about AppStyleables positions is worth re-checking.

The same cleanup applies to StyleChooseView, StatisticCircle, NetWorkView, PropertiesChooseView and ImageViewWithFlags. A test should inflate LineGridView from XML with a given width and color and check that each field gets its own value.